The town HUD has no way into the neighbours' features. Along the bottom it shows the name plate, the resource counters, the gift harvest countdown, and the SHOP and SETTINGS buttons. A player cannot reach the gifts to send neighbours, the inbox of neighbours' gifts and requests, or inviting friends from the town view. We want a NEIGHBORS button on the HUD that opens the social screen on its gifts tab. It should sit in the same row as SHOP and SETTINGS and look like them. Social play is a core loop, so it needs a clear entry point.

Right now ActiveModeHud builds its bottom row in the constructor. That row holds the name plate, one counter per resource the player spends, the harvestTimer container, and two small text buttons, SHOP_POPUP and SETTINGS_POPUP. Each button uses UiAsset.BUTTON_BASE, BOLD_18_WHITE and right().padRight(scale(8)). The click handler dispatches on the widget id. The shop opens the market, while settings and game stats each push a fresh popup onto PopupGroup. The class comment lists exactly those bottom-row items. Nothing in the HUD refers to the social screen, so it is unreachable from the town.

The social screen is now a SocialWidget popup with the tabs SOCIAL_GIFTS, SOCIAL_INBOX and SOCIAL_INVITES. It offers activateAndOpenTab, which rebuilds the content for a tab and adds itself to PopupGroup. I'll add a NEIGHBORS button with id WidgetId.SOCIAL_WIDGET, styled and padded like its neighbours, and place it just before SHOP. The click branch calls activateAndOpenTab(WidgetId.SOCIAL_GIFTS), since gifts are the main action.

I could construct a new SocialWidget on every click, the way SettingsPopUp and GameStatsPopup are built. I won't, because other code needs to reach the same instance. SocialGiftList, the popup for sending one gift, overrides stash so that closing it calls KiwiGame.uiStage.activeModeHud.getSocialWidget().activateAndOpenTab(SOCIAL_GIFTS) and returns to the gifts. That requires a public accessor on the HUD that hands out a single widget. I'll make getSocialWidget create it lazily on first use rather than in the constructor. The widget builds its tab buttons and a scroll pane, and there is no reason to pay that cost while the HUD is still being assembled. Lazy creation also sidesteps any ordering issue if SocialGiftList asks for the widget before the button has ever been pressed.

Reusing one instance brings some edge cases. activateAndOpenTab clears and refills the content each time, so a reopened widget shows fresh data rather than stale tiles. It checks BaseSocialNetwork.isRequestInProgress again on each open and shows LOADING while a request waits. Whether PopupGroup tolerates adding a popup that was stashed earlier, and whether the widget could end up added twice, still needs a look in PopupGroup. Reopening from SocialGiftList's stash while the widget is already showing is one path to check. The class comment must also mention the new social button.

Beyond this file, WidgetId needs SOCIAL_WIDGET and the tab ids. UiAsset needs the social tiles and buttons. The social package, SocialGift and SocialNetwork have to exist. For tests, I'd check that the bottom row holds the SOCIAL_WIDGET button ahead of SHOP and SETTINGS. Clicking it should add the widget to PopupGroup with the gifts tab selected. getSocialWidget should return the same instance on repeated calls. Closing a SocialGiftList should bring back that same widget on the gifts tab.